The `friends` test helper breaks when it runs more than once against the same seed users. Each call stars both users, and starring an existing friend takes the star back. A second test in the same class can therefore end up with users who are no longer friends. The helper should leave the pair as friends however many times it is called.

Right now `friends` logs both seed users in and then calls `api/user/star` in each direction with no conditions. The star endpoint toggles, so the first call makes the pair friends and a second call removes both stars. The backend stays up for the whole test class. ChatTest calls `friends` from `emmaOnline()` at the start of more than one test, so the second test would probably find the pair un-friended and chat between them would fail.

I'll check the current relation before starring. I call `user/userInfo` as the first user, with the other user as `targetUserId`, and read `relation`. The code already treats 2 as mutual friendship, so I star both ways only when the value isn't 2. A one-sided star would still be toggled wrongly, but the helper always stars in pairs. It still returns the other user's uid. A test should call `friends` twice in one class and then confirm chat still works.